The carry and drop interaction hint keys are written as raw string literals in several places across the carry code. Other hard-coded values are repeated the same way. One mistyped copy would quietly show the wrong prompt. Each hint key should be defined in one place, so every path that restores the carry hint stays consistent.

This ticking system checks a carried target. When the carrier ref is gone or invalid, or when the carrier's CarrySessionComponent no longer names this target, it strips CarriedComponent and resets the target's hint. It resets the hint by passing the literal "imdowned.interactionHints.carryPlayer" to DownedInteractionSystem.setHint. The same literal appears in CarrySystem.cancelCarry, and CarryPlayerInteraction passes a drop literal. Nothing ties these copies together, so a typo in one stale-cleanup path would show a different prompt from the others.

I will point both branches here at shared constants on DownedInteractionSystem, since that is where setHint lives and the keys belong with it. I am not adding a helper like resetCarryHint, because another call site needs the drop key. The behaviour must not change. Each branch still removes the component first and then sets the same key. The downed-null branch still only cancels the carry through the carrier. A test should check that a target whose carrier is invalid ends up with the carry hint key exactly as before.